In the cartel screen, both background tasks that load the poster data keep the parsed "categoria" array in a local named dependencia. The name looks copied from another screen and misleads anyone reading the parsing code, because nothing about dependencies is involved. The local should carry the name of the JSON key it holds. Only the naming should change. The request, the estado check, the size and contents of the returned array, and the error handling must behave exactly as they do today. This matches the naming cleanup going on in the pais and programa_especifico screens.

The cartel activity has two tasks that parse the same response: TareaWSIniciarEs, plus a second one whose comment says it does the same one-row-per-entry read. Each reads "estado", then calls getJSONArray("categoria") and stores the result in a variable called dependencia. If estado is not "0", it allocates vector as dependencia.length() rows by 13 columns and fills columns 1 to 3 of each row from "idtipo", "nombre" and "nacionalidad". The code is correct, but the name points to the wrong concept. Since the same block is copied in both tasks, a reader cannot tell whether a different array was meant.

I am naming it categoria so it matches the key it comes from. I thought about a more descriptive name, but mirroring the key is easiest to check against the response. It is also the convention the sibling screens are moving to, such as JAListaPais for "pais" and get for the HttpGet. Pulling the two duplicated loops into a shared helper would be a bigger change and could shift behaviour, so I am leaving that for later. I will rename every use in both tasks in the same pass so neither one is left referring to the old name. Before doing so I still need to check that no other local or field in those methods is already called categoria.

The edge cases must stay as they are. The array is still fetched before the estado check, so a missing "categoria" still throws even when estado is "0". A missing field in one entry still leaves later rows with null cells, and column 0 stays unset. A test should feed both tasks a sample response and assert that the row count and the values in columns 1 to 3 are unchanged. It should also include an entry with a missing field and a response with estado "0", and confirm the results match what the code produces now.